Each generated DAO, including HostModelDao, has two bindValues methods that bind the same seven columns to a statement: one for greenDAO's DatabaseStatement and one for Android's SQLiteStatement. Any column added, renamed or reordered has to be edited in both, and the copies can drift apart without anyone noticing. The column binding should live in one place per DAO, so both statement types always bind identically.

Right now the SQLiteStatement overload of bindValues in HostModelDao clears the bindings itself. It then binds id with bindLong at index 1. It binds name, password, passwordControl, number, type and image with bindString at indexes 2 through 7, and skips any field that is null. The DatabaseStatement overload just above it probably does the same work against the other interface, but I still need to check that it also calls clearBindings and uses the same indexes. The other DAOs (RecordModelDao, SettingArmNameModelDao, SettingArmPropertyModelDao) have the same duplication, so I'll treat them all the same way.

I could pull the binding into a shared helper that takes a small adapter. But greenDAO already has StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement. So the SQLiteStatement overload can wrap the statement and delegate. Overload resolution picks the DatabaseStatement version, because the wrapper implements the interface and is not a SQLiteStatement, so the call cannot recurse. Nulls keep their current behaviour only if the delegated method clears bindings first, so I'll check that. A test should insert entities with some null fields through both paths, then assert that the rows read back the same.